Several view binding classes, this referral screen binding among them, have very long single lines. The private constructor declares every view parameter on one line, and the return in bind() passes all of them on one line too. The lines run far past the column limit the rest of the codebase keeps to, so they are hard to read, they break the style check, and they turn reviews into horizontal scrolling. I want these lines wrapped to fit the limit, with no change to behaviour, signatures, parameter order or the lookup flow.

Right now FragmentPerksReferralBinding has a private constructor that takes the root LinearLayout and eighteen child views, from backImage through tvMore. All nineteen parameters sit on one line, each with its @NonNull annotation. The bind() method ends by calling that constructor with the same list on one line, after a series of lookups that break out to missingId when a view is absent. Nothing is broken at runtime. The issue is purely that these lines are far past the column limit.

The fix is formatting only. I plan to break the constructor parameters into continuation lines indented by the usual four extra spaces. Each continuation line holds two annotated parameters and stays under the limit. The constructor call in the return gets the same treatment. I am keeping one logical statement and simply wrapping the argument list. The alternative would be a builder or some restructuring of how the fields get assigned, but that changes shape where only layout is needed, and it would make this class look different from the other bindings. The other binding classes get the same wrap: HomeScreenBinding2 and FragmentTransactionResultBinding have the same constructor and return pattern. In MainScreenBinding3, long findChildViewById casts are split after the equals sign. The remaining files that change with this probably need the same kind of check.

The main risk is slipping while re-typing a long list by hand. A parameter could get dropped, duplicated or reordered, and several share a type. For example, backImage, closeImage, helpImage, infoImage and shareImage are all AppCompatImageView, and there are several LinearLayouts and MaterialButtons. A swap among those would still compile but would assign the wrong view to a field. So I will compare the wrapped lists against the field assignments token by token. The missingId error path stays exactly as it is.

For verification, a compile plus the style or line-length check should pass. A test that inflates the referral layout and binds it should confirm that each public field, such as balanceText, primaryButton and tvMore, refers to the view with the matching id. It should also confirm that a missing view still throws the NullPointerException with the "Missing required view with ID: " message.